When the object parser localizes element attributes from a resource bundle, checking whether a key exists relies on catching MissingResourceException, which is costly. Attribute values are also not marked explicitly as localized. Elements should be able to give localized attributes explicitly as `%key` values, and key lookups should stay cheap.

Right now ObjectParser holds only a plain ResourceBundle for the active element. Finding out whether a key is in it probably means calling getString and catching MissingResourceException, which is slow when most keys are missing. It also has no way to record whether an element's localized attributes should be read as explicit `%key` references rather than looked up implicitly. I am adding a small nested BundleInfo that pairs the bundle with an explicitProperties flag. Its one-argument constructor defaults the flag to false, so existing call sites keep today's implicit behaviour.

The bundle stored in it will probably be wrapped in the new MappedResourceBundle, whose contains() tests for a key without an exception. I still need to update the parser's bundle stack and attribute resolution to push and read BundleInfo, and to strip the `%` prefix when the flag is set. Tests should cover explicit `%key` resolution, implicit lookup with the flag off, and a missing key that yields no exception.